The parser members-injectors, XmlParserRoutes_MembersInjector among them, are typed against the opaque names b_2 and a_2 from the La and pb packages. That makes it hard to tell what contract they fulfil. They should be expressed through the standard Dagger members-injector and javax.inject provider types, so the injection wiring is readable and consistent.

Today XmlParserRoutes_MembersInjector implements b_2<XmlParserRoutes>. It holds an a_2<RouteController> field set by its constructor, and its static create factory returns a b_2. The names say nothing about their role. From the usage they act as a members-injector interface and a provider, but what they actually are is unclear. The sibling injectors in the parsers package follow the same pattern: JsonParserRoutesInsert, JsonParserRoutesUpdateItem, JsonParserRoutesDelete, XmlParserRouteDelete, XmlParserRDD and XmlParserPopupV2. I want them all moved together so nothing is left mixed.

I'll swap the imports for dagger.MembersInjector and javax.inject.Provider and retype the class header, the field, the constructor and create. The field name and the constructor body stay as they are. I'm keeping the class and its factory rather than hand-inlining the injection, because callers probably construct it through create.

Anything that passes a_2 instances into create, or expects a b_2 back, needs a look. So does any code that still relies on those names. A test should check that create followed by injectMembers sets the RouteController taken from a Provider.